The ideas list screen shows its table through the quiz-style list adapter, even though the table holds plain entries: a title and a description. Tapping an entry opens the detail screen with only the title and category position, so the entry's text never reaches it. The list should present these rows as ordinary title-and-description entries. Tapping one should pass along the description too, so the detail screen can show the full entry.

IdeamsListview loads rows from the table named by the "file_name" extra in AddTask. It turns them into maps keyed by KEY_ID, KEY_TITLE and KEY_DESC, and in onPostExecute attaches a LazyAdapter2. The class comment calls these quiz rows, but the maps carry only an id, a title and a description. LazyAdapter2 seems meant for quiz data, where each row is a map from column name to value. That doesn't fit these maps. So I'll switch the field and the construction in onPostExecute to LazyAdapter1, and update the two comments that name the adapter or call the rows quiz rows. I'm assuming LazyAdapter1 takes the same constructor arguments and exposes getTitle and a getDescription(position); that still needs a look before I rely on it.

The item click handler currently sends "title" and "cat_pos". I'll also send the description under the key "receipe", which is probably what the receiving activity reads, so that screen needs checking for the same key spelling. The click depends on adapter being set, which only happens in onPostExecute after the dialog is dismissed, and the existing comment already notes that. A test should load a small table, confirm each row shows its title, and confirm that tapping an item starts the next activity with "title", "receipe" and "cat_pos" matching that row.